Code across the app reaches the global application context through inconsistent, unclear static names on the App class, such as App.j and App.appContext. The entry point should expose one clearly named set of globals, so that every module reads the same, readable reference and the code builds against it.

HairProjectLoadRunnable decides where to load the hair sticker bitmap from. If AssetCopier.canOpenAsset can open the item's relative path through App.appContext, it loads from assets. Otherwise it decodes the local file if that file exists, and if neither holds the bitmap is null. The App class now exposes instance and context, with context set from getApplicationContext() in onCreate, and it has no appContext field. So this reference has to point at App.context. The appContext name now lives only on the new AppContextHolder, which is a separate class. I keep the call on App, as the other callers do, and don't switch to AppContextHolder. Both hold the same application context, but App is the single entry point the rest of the app uses.

Nothing else in the runnable changes, and the asset, then file, then null fallback stays the same. Other call sites that still use App.j or App.appContext probably need the same update. I should search the project for them. A test should check that an asset-backed sticker still loads once App.onCreate has run. It should also check that a missing asset with an existing local file falls back to decodeFile.